Several fragments assign a value to a local variable, use it once on the very next line, and never touch it again. The artist tab request URL is one case. These throwaway locals add clutter. The wanted outcome is tighter code that does exactly the same thing, with the value passed straight to the one place that uses it.

In ArtistsTabFragment, the network branch builds a String named API from ApiHelper.getArtistTabDetails, using the selected language codes and the current tab's cast type. It then passes API once, to the VolleyRequest constructor, and nothing else reads it. I'm inlining the call into the constructor argument. The request method, response type and shouldCache flag stay the same, and the listener code after it is left alone. The same single-use pattern shows up in other fragments: the artist overview request, a decoded playlist name, a friends-count label and a fixed dedication string. I'm treating all of them the same way.

Inlining keeps evaluation order intact. The URL is still built right before the request is constructed, inside the isNetworkAvailable check, so nothing changes at runtime. I'm not adding a helper or a constant, because each value has exactly one user. No new tests are needed. Existing behaviour checks should still pass, confirming the same URL is requested.